The group member edit screen has several related faults. Toggling "select all" can fail or crash because it tries to check one row past the end of the list. The database connection opened to load members is left open after loading. Leaving the screen or pausing it before the SIP service is bound crashes the app. Every key event is swallowed, so typing in the search box and other key input do nothing. The screen should stay stable in all of these cases, keep back handling as it is, and let all other keys work normally.

The select-all listener loops from 0 while i <= size and calls list.setItemChecked for each index, so it always touches index size, one past the last row. I change both the check and uncheck loops to stop at i < size. In setCheck(mode), I also set the check status on every item in curitems up front, before the existing per-item loop runs. That loop already calls setCheckStatus, so this overlaps with it, but every item carries the new status before the rest of that loop's work happens. In the loading routine the cursor is closed, but dbAdapter is not. Closing dbAdapter right after cursor.close() releases the connection on every reload, including reloads after a search narrows the list.

onUserLeaveHint dereferences sipService.callManager.session, and onPause calls sipService.controlMenu.hideMenuBtnLayout(). Both run even when sipService is still null, probably because the binding has not finished yet. I guard both with a sipService null check rather than reordering the lifecycle code. When the service is absent there is no session to inspect and no menu to hide. isHomeKeyDown then gets the same value as when no send or receive is active.

dispatchKeyEvent computes returnValue for back key-down and returns it directly, so super.dispatchKeyEvent never runs. That blocks text entry and all other keys. I change the return to returnValue || super.dispatchKeyEvent(event). Because of short-circuiting, a consumed back press still skips the default handling, while every other event reaches the framework. The doc comment needs updating to match. Tests should cover four things: toggling select-all on a list of a known size checks exactly that many rows without error, backgrounding the screen with no bound service does not crash, back remains consumed, and a letter key typed into the search field appears.